The MCQ result screen calls shimmer and chart methods through short, unclear names: c() and d() on the shimmer container, and getChartView() on the line chart. These names don't say what they do and may not match the library APIs the project now builds against. The screen should start and stop its loading shimmer and show the reform-effect chart through the libraries' readable names.

Today onStartShimmerAnimation calls mShimmerViewContainer.c() and then makes the container visible while llScore turns INVISIBLE. The delayed runnable calls d() and then hides the container and shows llScore. In the reform-effect block, the chart is made visible through lineChart.getChartView(). The single-letter methods are unclear. The shimmer library's public calls are startShimmer() and stopShimmer(), and the chart wrapper probably exposes its root as getView(). If these references stay, the class probably stops compiling or stops matching the API. The fix is a direct rename. Visibility order, the handler delay and the try/catch around the chart all stay the same.

The same c()/d() calls appear in MCQPerformanceFragment and MCQMockCategoryListFragment. The mock category fragment also reads the action bar title through k(), which becomes getTitle(). Those get the same treatment, and I still need to grep for any other stray short calls. A test or manual check should confirm three things: the shimmer animates while loading, it stops and hides before llScore reappears, and the reform-effect chart becomes visible when data exists.